The map popup that shows a member's details no longer builds against the reorganised shared code. Error reporting has moved to a common utility package with a different calling style, and the map wrapper now exposes its map-ready callback as a plain settable property rather than a setter method. The popup should follow the new shapes and behave exactly as it does today: a map-ready event while it is open closes it, closing it detaches that callback, and failures such as an unlaunchable intent or an out-of-range battery level are still reported.

Today the popup imports a reported-exception type and an extension-style `logError` from `app.utils`. It calls `e.logError()` when `activity.startActivity(intent)` throws, and when the battery level falls outside every mapped range it builds an exception with the message "Battery level must be in -100..100. Received ${member.batteryLevel}", logs it, and returns resource 0 so the icon stays empty. On the map side, `showFor` registers a listener through `activity.uniMap?.setOnMapReady { -> dismiss() }`, and the dismiss listener clears it with `setOnMapReady(null)` next to `member.watcher = null`. The shared modules these depend on are being reorganised. Logging moves to `util`, where `logError` is a top-level function that takes the throwable as an argument. The map wrapper switches from property-style members to explicit getter and setter methods, but the ready callback goes the other way, to a nullable `onMapReady` property.

The work is mechanical. I swap the imports, rewrite the two logging sites as `logError(x)`, and turn both map-ready calls into assignments. Assigning null must still be legal, so the property has to be a nullable function type. Assigning in `showFor` replaces any earlier listener, the same as the old setter probably did. I keep the battery branch's message text and its 0 return exactly as they are. The caught-and-logged `startActivity` failure still falls through to `dismiss()`. The `app.common.logEvent` import looks unused here, so I drop it, though I should confirm nothing in this file still calls it.

Other callers of the old reporting type and of `setOnMapReady` elsewhere in the project need a look so the build stays consistent. A test should pin down three things. A map-ready event fired while the popup is shown dismisses it. After dismissal, `onMapReady` on the wrapper is null. An out-of-range battery level reports exactly one error with that message and leaves the icon resource at 0.